Some parameter names in the database helper are confusing. The session UID parameter of the private driver-existence check is misspelled with a tripled "s". The two public methods that fetch a driver's stints and laps take an argument named `_drvID`, which reads like a driver identifier even though it is matched against DRIVER_INDEX, the driver's index within a session. The names should be corrected so readers and callers know exactly what to pass. Behaviour, queries, signatures' types and results must stay exactly as they are; this is purely about readable, accurate naming.

In `DBHandler`, `checkDriver` takes `_sesssionUID` and `_index` and runs a SELECT against LIVE_DRIVER filtered by SESSION_UID and DRIVER_INDEX. The session UID name has an extra "s", a typo that makes the parameter awkward to search for. It also sits next to spellings like `_sessionUid` in the other methods. `getListStints` and `getListLaps` each take `_sessionUid` and `_drvID`. They bind `_drvID` as the second argument of a query whose condition is `DRIVER_INDEX = ?`, against LIVE_STINT and LIVE_LAP respectively.

The real problem with `_drvID` is what it suggests. "ID" implies some stable driver identifier, while the column is an index. The Javadoc on `getListStints` already talks about the value being bound as text and matched against DRIVER_INDEX with integer affinity. So the doc and the name disagree about what the value is. Renaming it to `_driverIndex` lines the parameter up with the column it filters and with `checkDriver`'s `_index`. The Javadoc line that mentions the parameter by name has to be updated in the same edit, or it will refer to a name that no longer exists.

I could also change the parameter type from String to int to make "index" even clearer. But the comment explicitly documents the text binding and its reliance on SQLite's affinity. A type change would also touch every caller. This task is a naming cleanup, so I keep the String type and the `new String[]{...}` binding untouched. I don't normalise `_sessionUID` versus `_sessionUid` casing across methods either; I only fix the typo. The rename is local to each method. The SQL text, the ORDER BY clauses, the cursor handling and the 6-column and 23-column row construction stay exactly as they are.

Because Java parameter names are not part of the call-site syntax, callers of `getListStints` and `getListLaps` need no edits. It's probably worth a quick search for `_drvID` and `_sesssionUID` elsewhere in the project, in comments or docs, to catch stale references. Related cleanups of unclear local names are happening in fragments like `HomeFragment` (adapter variables) and `QualifyFragment` (`sessionTypeId`). Those are independent of this file.

A test here should pin down that nothing changed behaviourally. Insert rows for two drivers in one session. Call `getListStints` and `getListLaps` with the index passed as a string such as "3". Assert that only that driver's rows come back, ordered by STINT_INDEX and CURRENT_LAP ascending, with the expected column counts. `checkDriver` is private, so it can be covered indirectly through whatever public path calls it. Compilation plus these checks are enough for a pure rename.